On the hourly proposal form, a freelancer who picks an attachment, leaves the screen while "Uploading..." is showing, comes back and then picks a second file should see both files listed. We do not have a test for this path. The concern is that the second file may never be uploaded or listed, because the form may not recover cleanly from being stopped mid-upload. A proposal missing an attachment the user thinks they added is a silent failure, so this needs a regression test that fails if the second pick is lost.

The existing `attach` helper does two things. It grants storage permission, writes a small file to the cache directory, clicks `fileChooser` and feeds the picker result back to the form. It then waits until `rvFileUploads` has one row and checks the file name. That works for a single upload, but it cannot express "pick, then do something before the upload finishes". It also cannot handle a second file, because it always expects exactly one row. I will split out the picking half as `pick`, which only starts the upload, and have `attach` call `pick` and then do its waiting and assertion, so the existing tests keep their behaviour.

The scenario I want to pin down is the one where the user leaves mid-upload. Using the `ActivityController` for `SendHourlyProposal`, reached from project 4 through `btnSendProposal`, I pick "plan.txt" and immediately pause and stop the form. Then I restart and resume it. My guess is that whatever tracks the in-flight upload, perhaps a busy flag or a subscription torn down on stop, can leave the form thinking an upload is still running, or can drop the callback for the next one. I have not confirmed that in the activity code yet, and it still needs a look.

After resuming, the test first waits for one row, so the first upload has completed and been listed despite the interruption. Only then does it pick "budget.txt". It waits for two rows and asserts the order "plan.txt", "budget.txt", which catches both a lost second upload and one that replaces the first. Waiting for the first row before the second pick keeps the test deterministic, rather than racing two uploads. If this test fails, the fix belongs in the form's lifecycle handling, not in the test.